After login, the app never pulls the plan configuration (the plan types, goals and workout types that the backend serves at fitness-plan/settings). The stored config stays empty, so the profile's goals and types appear only as bare ids. Logging in should sync that config into the local database, in the order the backend gives it, so the app can show real names for goals and plan types.

Right now the Koin module registers an anonymous planconfig.PlanConfigRepository. Its syncPlanConfig does nothing, and its observePlanConfig always emits a PlanConfigModel with three empty lists. The comment beside it says no config source exists. So whatever the login flow calls, nothing gets fetched or stored. I want a real repository. It fetches with ExperimentRepository.fetchPlanConfig, which becomes a plain ktor get on the fitness-plan/settings path, and replaces the plan_config rows through ReplacePlanConfigsAction. It observes the same table through a new observeAll on the DAO, ordered by id, and maps each section back into the model. Reading from the table rather than keeping the fetched value in memory means the config survives offline starts, as the phase sync already does.

This file gets an end-to-end test. A user logs in through the UI. We wait for main_container, then take the first emission of observePlanConfig from Koin. The test should pin down goal types and names, and their order: lose weight, stay fit, build muscles. It should also check that the belre-bex types match the distinct planType values of BackendContent.workouts in order. I still need to check that the login path actually calls syncPlanConfig before main_container appears, or the test can race.